Null-parameter checks across the event handlers, event classes and view models use an opaque helper, Intrinsics.f from f9, or variants like f9.k_2.f and Checks.checkParameter. The checks should call the standard Kotlin runtime null check so their intent is readable and behavior is uniform. The null-rejection behavior must stay the same.

In UiEventForwarder's invoke, both switch branches cast obj to UiEvent and guard it with Intrinsics.f(event, "uiEvent"), imported from f9.Intrinsics. That guard throws on a null event before any routing, so the launched HandleUiEvent coroutine never receives null. The helper's name says nothing about what it does, and other classes reach the same check as f9.k_2.f or Checks.checkParameter. I want one recognizable call everywhere. That means kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and parameter-name arguments.

In this file I swap the import and rename both call sites. EmailChanged and QueryChangedEvent get the same treatment, and elsewhere I write the fully qualified call. I keep the "uiEvent" name string as it is so the failure message still names the parameter. I still need to confirm that nothing else imports f9.Intrinsics for other members. A test should check that passing null to invoke in either branch throws before any coroutine launches, and that a matching non-null event is still forwarded.